The focus settings class carries public setters for mode, intensity, position and gradient radius that nothing appears to use. The same kind of leftover accessors sits in a few other state classes. Dead public API should go, so the settings surface reflects only what the editor really drives.

FocusSettings exposes setMode, setIntensity, setPosition and setGradientRadius. Each writes its field and fires the matching Event (MODE, INTENSITY, POSITION, GRADIENT_RADIUS). I believe no caller relies on them, so they are unused mutation paths on a state model. I'm deleting them outright and keeping the getters, because readers still need getMode, getIntensity, the x/y getters and getGradientRadius. Marking them deprecated would keep the clutter for no caller. The Event constants stay. Other code may still listen for or fire them, so I'm not touching the enum here.

The same cleanup covers ColorPipetteState.setPosition, LayerListSettings.notifyPreviewDirty, EditorLoadSettings.getImageSource and FrameSettings' inEditMode flag with its getter. setInEditMode still selects the layer. Before deleting, I need a project-wide search for each name, including reflective or UI-binding uses. I also need to check whether any field is still written anywhere once its setter is gone. A compile of the full project, plus existing focus and frame tests still passing, is the check that matters.